On the search screen, the "大家都在搜" default list is simply whichever result reaches the view first after opening. If the user types a key and that keyword search answers before the default load, the keyword results get stored and shown as the default list. The real default list then replaces them when it arrives. The view should tell the two apart. A default result should never hide a keyword search the user has already started, and an empty keyword search should still fall back cleanly.

Right now the presenter hands every result to renderGameResultByOnlineSearch the same way. Both initSearchFile and the keyword search use the same searchResultSubscriber, so SearchActivity guesses with its flag field: the first delivery after init() becomes initResults and is shown under "大家都在搜:", and later ones replace the list. That breaks when the keyword response wins the race. The activity also can't guard against it, because it doesn't know which request a result belongs to.

The subscriber is where the presenter knows which request was made, so I'll give searchResultSubscriber a recommended boolean. initSearchFile passes true and the keyword path passes false. onNext forwards it, and ISearchOnlineVeiw gets the extra parameter. That is sturdier than putting more ordering logic in the activity. The activity can then drop flag. On a recommended result it always stores initResults, but only shows it when lastKey is empty. An empty keyword result may now arrive before any default list exists, so adding initResults needs a null check. A test should pin both orders of arrival, and an empty keyword result that arrives before the default one.